Late in the evening, the favourite departures screen shows no upcoming times for the next morning. Passes on the following day that fall earlier in the clock day than now are skipped. Users should see the next three real departures, including those after midnight.

Right now the loop over passingTimes compares only the hour and minute of each pass with the current HOUR_OF_DAY and MINUTE. It fills up to three slots with the first rows that are in the current hour at or after the current minute, or in a later hour. The rows are ordered by date, so a pass at 6:50 tomorrow fails this test at 20:00 tonight and is skipped. The date part is simply ignored. The fix is to compare the full Calendar of each pass against nowDate and accept any pass that is not before now. That needs a getDate() accessor on PassingTime.

One caveat: the hour getter switches the stored Calendar to Europe/Amsterdam. Comparing absolute instants with before() does not depend on the time zone, so that is fine. Formatting still goes through getHour and getMinute and stays unchanged. A test should move the starred line's passes to just under 24 hours ahead while the clock is in the evening. It should then pause and resume the activity and expect the first slot to show that next-morning time in H:MM form.